The foreground-move branch of the `TaskAction` dispatcher copies WorkManager's foreground logic by hand. It reaches into the updater's internal fields, the processor's maps, lock and wake lock, and it builds the notify intent for `SystemForegroundService` with hard-coded action and extra names. Any WorkManager update can silently break this. The group-dialog branch still targets the old create-group view model, and the last branch casts its layer to a type with an unclear name. Moving a worker to the foreground should rely on WorkManager's supported behaviour, and these branches should use the current, readable types.

Today the foreground branch takes the updater, the worker `UUID`, the `ForegroundInfo` and a `Context`, then does everything itself. It looks the WorkSpec up through `updater.c.j(stringId)` and throws `IllegalStateException` if the lookup is null or `workSpec.b.a()` is true. It then synchronizes on `processor.k` and moves the wrapper from `g` to `f`. When the wrapper is still in `g`, it acquires a "ProcessorForegroundLck" wake lock if none is held yet and starts the foreground service with an intent from `SystemForegroundDispatcher.a`. Finally it always sends an `ACTION_NOTIFY` intent whose `KEY_*` extras must match the service exactly. In other words, it hand-copies `WorkForegroundUpdater.setForegroundAsync` and `Processor.startForeground`. It depends on single-letter field names, on `K_2.J` to get a generational id, and on string constants the service has to agree with. None of that is a contract.

The fix is to call `updater.setForegroundAsync(context, id, foregroundInfo)` and let WorkManager do the check, the move, the wake-lock handling and the notify. I considered keeping the logic and only giving the fields real names. That would still duplicate library internals and drift the next time they change, so delegating is the better choice. The branch keeps returning `null` afterwards, as it does now. With the hand-written code gone, the `Intent`, `Logger`, `Processor`, `SystemForegroundDispatcher`, `SystemForegroundService` and `K_2` imports are no longer needed, and `WorkForegroundUpdater` comes in.

One edge case needs care. The current code throws synchronously when the WorkSpec is missing or already finished. The library call probably returns a future and reports that failure through it instead. Callers of this branch that relied on the exception surfacing here need a look, since nothing in this branch inspects the returned future. The "notify even when nothing was moved" behaviour and the reuse of an already-held wake lock should now come from WorkManager, so I shouldn't rebuild them.

The group branch casts `second` to `CreateGroupViewModel` and calls `createGroup`. The other group code now uses `GroupViewModel2`, with the `shareHabit` extension, so this branch switches to that type and function. `shareHabit` launches on `viewModelScope` itself, so the outer `launch` here becomes a nested launch. That is harmless, but I'll keep an eye on it. It also trims the name, and its second parameter is named `category` while this branch passes the emoji display. That pairing deserves a look, but the blank-title guard, the seedling fallback and closing the dialog stay as they are.

The last branch casts its layer to `c_2` from `s0`. It should cast to `GraphicsLayer` instead, and the `s0.c_2` import goes away. Elsewhere the worker factories now implement `androidx.hilt.work.WorkerAssistedFactory` and return `ListenableWorker`, and the scheduler setup uses `GreedyScheduler`, `WorkLauncherImpl` and `PackageManagerHelper`. Those pieces go together with this one, and whatever passes values into `TaskAction` has to supply the matching types, or the casts throw.

For tests, I want to start a foreground-capable worker through the dispatcher and check three things: it reaches the foreground, its notification is shown, and it keeps running. A second test calls the branch after the work has completed and checks how the error now surfaces. A third confirms that a non-blank title reaches `shareHabit` trimmed and that a blank one only closes the dialog. A smoke run of the layer branch should pass a real `GraphicsLayer`.